In the video screen, the methods that open the share sheet and the comment input box carry a trailing "2" in their names, and one local Bundle has the same suffix. The suffix suggests an older variant exists when it doesn't, which makes the click handler confusing to read. Rename them to plain, descriptive names without changing any behaviour.

The click handler in VideoActivity sends both iv_video_more and iv_video_share to showSharePopWindow2, and sends btn_comment to showCommentDialog2. The "2" is misleading in both names. For the comment method it is worse, because showCommentDialog already exists and opens the comment list, so the two names look like variants of the same dialog. showCommentDialog2 actually creates and shows the CommentInputDialog, so I'll rename it showInputDialog to describe what it opens. showSharePopWindow2 becomes showSharePopWindow. Its body, which builds a VideoShareFragment with the bean, stays as it is. Inside the input method, the local bundle2 is renamed to bundle.

This is purely a rename. Both methods are private, so the only callers to update are the two case branches in this class, and no other file needs changes. I'll confirm there is no existing method named showSharePopWindow or showInputDialog that would clash. I'm keeping the lazy creation of mDialogFragment and the "CommentDialogFragment" tag exactly as they are. The dialog is still created once and keeps the bean it first received, and I'm deliberately leaving that alone here. A test only needs to confirm that the share and more buttons still open the share fragment, and that the comment button still shows the input dialog with the video bean in its arguments.